The search toolbars have no way for a caller to set what the cancel button does, now that the shared app-bar builder no longer holds that click handler. Screens such as the book search need to supply their own cancel handler, preferably in the same fluent builder chain through a `setCancelClickListener` call.

ToolbarSearch binds its cancel button with `cancelButton.setOnClickListener(clickListener)`. A comment there says the field comes from the base builder, TransAppBarBuilder, and that inheritance is going away. ToolbarSearchNew has the same cancel button. It probably relies on the same inherited field, and it has no setter of its own. So I give both search builders a local `View.OnClickListener clickListener` field and a `setCancelClickListener` that returns the concrete builder type. That keeps call chains like the one in SearchBookActivity compiling without casts.

The listener is only read when the center view is built, so I note in the doc that it must be set before `createCenterView`. A later call would not rebind the button, and a null simply leaves the cancel button without a handler. I mirror ToolbarSearch exactly rather than adding new behaviour. A test should set a listener, build the view, click cancel and check that the listener fires.